The contact module passes bare integers to Swing, AWT and text-formatting APIs. Examples are confirm-dialog option and message types, split-pane orientations, horizontal alignments and text positions, cursor types, item-event state checks, a component event ID and a date-format style. Readers have to recall what each number means, and a wrong one is easy to miss in review. Every such call should use the library's own named constant so the intent shows at the call site. Behaviour must stay exactly the same: same dialogs, same layout, same cursors, same formatting.

Across ContactModule, calls into standard library APIs pass raw integer literals. The delete confirmation passes 0 and 3 as the option and message type. toggleViewCard bails out when getStateChange() is not 1. The view-menu sync compares getOrientation() against 1 and 0, and the DetailPaneLocationAction branch sets the orientation to 1 or 0. The view toggle buttons call setHorizontalTextPosition(0), and the link buttons call setHorizontalAlignment(10). copyContacts, the contact remove path and reloadContacts all request getPredefinedCursor(3). onWakeupFromSystray builds a ComponentEvent with ID 102. The DateOfBirth template field formats with getDateFormat(2).

The code works, but the numbers hide what it means. My plan is to swap each literal for the named constant that has the same value, so nothing about runtime behaviour changes. Here is the mapping, which I check against the JDK definitions. JOptionPane.YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. ItemEvent.SELECTED is 1. JSplitPane.HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, so "right location" means horizontal split and "bottom" means vertical. SwingConstants.CENTER is 0 and LEADING is 10. Cursor.WAIT_CURSOR is 3. ComponentEvent.COMPONENT_SHOWN is 102. DateFormat.MEDIUM is 2. Each of these matches, so the new code compiles to the same values.

Two calls need more care, because the JDK constant only fits if the callee really forwards to the JDK. The confirm dialog goes through a project helper that takes extra arguments. I am only assuming its second and third integers are JOptionPane option and message types, and I should check the helper's signature before committing to those names. The same goes for getTreeView().getOrientation()/setOrientation and LocaleUtils.getDateFormat. I believe they wrap JSplitPane orientation and a DateFormat style respectively, but that needs a look. If one of them used its own scheme, a JDK constant would mislead readers even with the right value. The trailing 1 in the dialog call and the 1 and 100 in runAsync are project-specific, and I have no clear constant for them, so they stay as they are.

I also need to decide between the specific class and the generic holder. For the alignment and text-position calls, LinkButton and the toggle buttons are probably AbstractButton subclasses. There SwingConstants is the documented source of values, so I use SwingConstants.CENTER and SwingConstants.LEADING, not an inherited alias. For orientation, JSplitPane's constants say the most even though the tree view isn't a JSplitPane itself.

The only other work is imports: java.text.DateFormat, javax.swing.JOptionPane, javax.swing.JSplitPane and javax.swing.SwingConstants. Cursor, ItemEvent and ComponentEvent are already referenced in the file, so I expect they are already imported. The compiler will confirm that.

Since behaviour shouldn't move, a test should pin down the existing outcomes, not the new names. Choosing the right-location item should leave the tree view horizontally split, and bottom should leave it vertically split. The menu check state should follow the current orientation. The DateOfBirth placeholder should render in the medium locale date style, and an empty string should come out when birthDate is null. Those checks would catch a wrong constant choice, such as swapping HORIZONTAL_SPLIT and VERTICAL_SPLIT.